The library screens learn about the VOD sync through a wrapper that mixes the stored sync record with an error message kept only in memory. That message is lost when the process restarts and never reaches anything that reads the stored record. The screens also see only a reduced view with defaults filled in, not the record itself. A failed run is stored with the status "FAILED". I want the screens to observe the stored sync record for the current account as it is, null when none exists yet. A failed run should be stored as "ERROR", so the persisted state alone describes the outcome.

Today `syncMetadata` combines the DAO flow for `iptvRepository.cacheAccountKey` with a private `lastError` MutableStateFlow and maps both into a `SyncMetadata` data class. When the row is missing, the mapping substitutes defaults: "IDLE", a 0 generation, and `initialSyncCompleted` false. The error text lives only in `lastError`. The sync clears it at the start and sets it in the generic `catch`. Because the text is not persisted, it does not survive the process, and two sources have to be kept in step.

I will drop the wrapper and the in-memory error. `syncMetadata` becomes the DAO flow itself, typed `Flow<VodSyncMetadataEntity?>`. It stays wrapped in `flow { emitAll(...) }`, so the account key is still read when collection starts. In the generic failure path the status becomes "ERROR" instead of "FAILED". `InvalidPageException` still maps to "INVALID", so `hasInvalidGeneration` keeps working unchanged. The cancellation branch still records SYNC_CANCELLED and rethrows without writing a status. I considered persisting the message as well, but the row needs no new column: the status already tells the screens the run failed. Exposing the entity also lets consumers read fields such as `activeGeneration` and `isSyncing` directly. With `lastError` and the combine gone, the `MutableStateFlow` and `combine` imports are no longer needed.

The main edge case is the null emission for an account with no row yet. Consumers used to get "IDLE" and generation 0 for free, and now they must handle null themselves. Anything that displayed `errorMessage` loses that text and has to work from `syncStatus`. Anything that compared against "FAILED" probably needs to check for "ERROR" now. The view model that collects this flow, which tracks `lastGeneration` and `requestedInitialSync`, has to derive generation and initial completion from the entity. I still need to look over every other reader of `syncMetadata` and every place the status string "FAILED" is checked.

Tests should cover four things. A generic exception during sync should leave the row with `isSyncing` false and status "ERROR", and the run should return false. An `InvalidPageException` should leave status "INVALID", and `hasInvalidGeneration` should report true. Cancellation should rethrow without setting a failure status. Finally, `syncMetadata` should emit null for a fresh account and then emit the stored entity once it is written.